The bottom navigation buttons have inconsistent field names across activities. In Timetable the button bound to R.id.button1 is called `track` and the one bound to R.id.button4 is `msg`. Elsewhere they are `trackButton` or already `messageButton`. The button1 handler opens the Result screen, so "track" misleads readers. Each activity should use one clear, consistent name for every navigation button.

In Timetable, four TextViews are wired to the shared navigation bar: `timetableButton` (button2), `track` (button1), `homeworkButton` (button3) and `msg` (button4). Each gets a click listener. The `msg` listener starts an Intent to Msg. In Fees, Attendance, Hm, Replay and Profile the button1 handler starts Result.class, yet the field is called `trackButton` there. Msg also uses the bare `track`/`msg` names. I'll name each field after its destination: `resultButton` for button1, and `messageButton` for button4, which matches what most activities already use. That is clearer than keeping "track" and only adding a suffix.

This is a pure rename. Only the declarations, the findViewById assignments and the setOnClickListener receivers change. The layout IDs, the Intent targets and the listener bodies all stay the same. The same rename has to go into Fees, Attendance, Msg, Hm, Replay and Profile so the pattern matches everywhere. Any remaining use of `track`, `msg` or `trackButton` elsewhere in each class, such as visibility toggles, probably needs a look, or the build breaks. A test would only need to confirm that compilation succeeds and that tapping button1 still opens Result and button4 still opens Msg.